The app driver used by our end-to-end tests only makes a video known to the simulated media framework when its path arrives in the extras of an intent that starts a screen. A video path returned as an activity result, such as the video library editor handing a cut clip back to the love-task post screen, is never registered. Even registered videos only get a first frame and no extractor track. So a flow where a picked video is cut and then posted cannot run. Videos coming back as results need the same treatment, and each known video needs a readable track.

Today `knowVideo` registers a file with `ShadowMediaMetadataRetriever` only, adding a single frame built from the decoded pixels. Nothing is registered with `ShadowMediaExtractor`, so any code that opens the file with a `MediaExtractor` finds no tracks. The video editor's cut path goes through an extractor and a muxer, so it fails. Separately, `start` scans the new intent's extras for string values ending in ".mp4" that name an existing file, and calls `knowVideo` for each one. The finish path, where a finished entry's result is passed to the caller through `receiveResult`, does no such scan. A file the editor writes and returns in its result intent therefore stays unknown to the framework when the post screen reads it.

I'll lift the extras scan out of `start` into a static `knowVideos(Intent)` helper. `start` will call it, and so will the finish path, just before `receiveResult` when the entry's `requestCode` is non-negative and the result intent isn't null. The null check matters because a screen can finish without setting a result. The scan keeps its existing filter: strings ending in ".mp4" that name an existing file.

In `knowVideo` I'll also add one extractor track for the same data source. It will be an "video/avc" format sized to the frame, with `KEY_DURATION` set from `ms` in microseconds. The track's samples will be the file's raw bytes, read with `Files.readAllBytes`. A muxer then writes those samples out unchanged, so the cut output stays traceable to its input.

The new test in the posting test class should cover the whole flow. It picks a random-byte file registered as a single track, opens the editor for result, lets it cut, and returns to the post screen. It then checks that the upload carries the expected bytes, probably with `assertArrayEquals`, and that the feed links to the task.